The habit tiles on the home screen need a proper ring label. Today the ring is built for a goal card with items: a done count and total, or a goal title. The wanted label comes from the habit's own day. Show a check mark when today's target is met, "count/target" when the daily target is above one, and the habit's icon otherwise.

Right now the ring-label lambda in NoteScreenSlot casts its argument to app.cards.CardOwner. It shows "✓" when the card is done. Otherwise it shows doneCount/totalCount when totalCount is above 1, or goal.title. The home habit list is moving to GoalHeaderContent tiles that carry a CardSummary, so that cast would probably fail. Even if it did not, the fields describe goal items, not a habit's day. So I will cast to CardSummary and read habit.dailyTarget, count and habit.icon. The done check stays on isDone(), which already treats the target as at least one.

I clamp the target with Math.max(1, …), the same as isDone and the progress calculation in ResultDetails. A dailyTarget of 0 then acts like 1 and shows the icon, not "0/0". The accent-versus-text colour choice stays the same. A test should cover three cases. A habit with target 5 and count 2 shows "2/5". A target of 0 or 1 that is unmet shows the icon. Any habit whose count reaches the target shows "✓".